The generated binding classes for the sun times screen and its siblings (welcome sheet, duration picker, prana vayu player) call their data binding base class through short opaque names such as n, k, r, b, d, i, o and u, and keep their variables in fields named listener and sunDetail. Against the real data binding library these classes neither compile nor override anything, so the screens never bind. They should use the library's real API and field naming, so that they build and their views get bound and rebound as the library expects.

Today SunTimesBinding builds its bindings array with ViewDataBinding.n(...), marks everything dirty with k() from the constructor, and overrides i(), k(), o(...) and d() for the pending check, full invalidation, field changes and the binding pass. Its setters store into this.listener and this.sunDetail, then call b(id) and super.r(). None of these names exist on the data binding runtime that the rest of the project builds against. The overrides therefore override nothing, executeBindings is never supplied, and the generic setters never notify or schedule a rebind. Every binding class written in this style fails the same way.

The cause is purely naming, so I rename rather than restructure. Each short name maps one to one onto a library member: n to mapBindings, k to invalidateAll, r to requestRebind, b to notifyPropertyChanged, i to hasPendingBindings, o to onFieldChange, d to executeBindings, and u to safeUnbox in DurationBinding. The parent binding classes such as SunDetailBinding probably declare their variables as mListener and mSunDetail, so the setters have to write those fields. I could add small adapter methods under the old names that forward to the real ones. That would keep a second vocabulary alive, though, and the names that matter are the overridden ones, which must match the library exactly. So I rename in place. The dirty flag values (0x4 as the initial state, 0x1 and 0x2 for the setters), the slot count of 31 and the property ids 29 and 74 all stay as they are.

Beyond the signatures, the local copies in executeBindings and onItemClick get renamed to mSunDetail and mListener, and every later read in those methods has to follow. I still need to check the rest of executeBindings and the null check in onItemClick, which reads listener right after the local declaration. DurationBinding has the same concern for flag next to safeUnbox. Any leftover old name simply won't resolve. The same renaming has to go through WelcomeBinding, DurationBinding, PranaVayuBinding and the other binding classes built this way.

A test should inflate the sun times layout, set a SunDetail and a listener, and call executePendingBindings. It should then check that hasPendingBindings goes from true to false, that the sunrise, noon and sunset texts appear, and that a click on an indexed view reaches the listener with index 1. A second case should leave the listener null and confirm the click does nothing instead of throwing.